When a custom map color is picked for a node in the graphical panel, the node's color menu entry in the context menu is not enabled or disabled to match the default-versus-custom choice. The outer color menu should follow that state.

Inside the branch for a selected customRadioMi, I declare a local ColorPopupMenu named colorMenu. That name shadows an outer colorMenu, probably the ColorMenu item in the node's context menu. The color-change listener calls colorMenu.setEnabled(!defaultRadioMi.isSelected()) after it applies the new mapColor through modifyNodeMapColors. Because of the shadowing, that call reaches the popup that was just used to pick the color. The outer menu item that should show whether a custom color applies is never updated. The inheritCbMi call beside it does the right thing, which makes the mismatch plain.

The smallest fix is to capture the outer menu in a final local, specifyColorMenu, before the shadowing declaration, and call setEnabled on that from the anonymous listener. A final local is needed for capture there. I could rename the popup instead, but capturing leaves the popup code alone. A test should choose custom, pick a color, and check that the outer menu's enabled state equals the inverse of defaultRadioMi's selection.